The notifications test in InfoPagesTest builds its own rows from the list adapter and waits only for the adapter to exist. Other screen tests do the same list work in slightly different ways. Every test should read list rows the same way, so the notifications check is dependable and easy to read.

Right now notificationsListTheBackendsNotices finds the Php8_lv ListView and waits only until its adapter is non-null. It then counts the adapter and calls getView on position 1 to pull the name and email TextViews. That waits for the adapter and not for the data, so it may check an empty list. It also checks rows the screen never laid out. CoursesTest already has list, rows and tap helpers. Those wait until the adapter is non-empty, populate the items through the shadow, and read each laid-out child. Two other tests reach into CoursesTest for them by static import.

I'm moving those helpers into ScreenTest as protected statics, so every subclass, InfoPagesTest included, uses them directly. This test then becomes a rows call for Php8_row_name, a check that there are three, a check that index 1 is "Wallet bonus", and a check of the email text at index 1. Imports of View, ListView and TextView go, and List comes in. ReferTest and WalletTest switch to the shared helpers too. The two tests that import from CoursesTest drop those imports.